In OrdDomainUtil, some edge cases end in a NullPointerException. One is building the string form when no elements were gathered. Another is an array result whose attributes are missing. A third is domain passivation where no temp file was produced from another source or a BLOB. These paths should degrade gracefully instead of crashing.

The string-building method ends by returning elements plus a newline and attributes when isArray is set, and otherwise returns elements alone. It never checks either builder for null. So if elements is null it fails. If attributes is null on the array path, the append would either throw or add the text "null", depending on its declared type, which I still need to look at. I'll return an empty string when elements is null, and take the array branch only when attributes is also non-null. Otherwise it falls back to elements alone.

In the two passivation paths, from another source and from a BLOB, tempFile is already null-guarded for setMimeType and for the Diagnostic message. But odioi.setContentSource(tempFile) is called without a guard. Passing null probably fails or leaves odioi in a bad state, so I'll guard that call the same way. I'm keeping the separate guard style to match the existing lines rather than folding them together. Tests should cover null elements, an array with null attributes, and passivation where tempFile ends up null.